The animated view composable around MotionLayout does not compile. Its invalidation strategy argument points at a member of InvalidationStrategy that cannot be resolved, and the MotionLayout API it relies on needs an experimental opt-in. I want it to build and to keep the library's standard invalidation behaviour.

FsAnimatedView wraps MotionLayout with a motionScene, a progress value and a layoutModifier, and renders the caller's content inside it. The invalidationStrategy argument is currently InvalidationStrategy.b, which is an unclear name. It does not look like a real member of the InvalidationStrategy API, so this is probably what breaks compilation. The fix is to pass InvalidationStrategy.DefaultInvalidationStrategy. It is the documented default, and nothing in this composable suggests it needs custom invalidation.

I could instead leave the argument out and rely on the parameter default. Naming it explicitly keeps the intent visible. Passing the strategy at all likely needs the ExperimentalMotionApi opt-in, so I'll annotate the composable with @OptIn(ExperimentalMotionApi::class) and import it. Annotating just this function keeps the opt-in local instead of spreading it across the module. A test should check that the view still renders with its testTag and responds to progress changes.